The UI callback classes still type their modifiers with the project's own `UiModifier` wrapper from `layout`, while the composables they feed expect Compose's standard Modifier. The modifier type should be the real `androidx.compose.ui.Modifier` everywhere in these callbacks. Then the captured modifiers, casts and constructor parameters match what Compose passes around, and the extra wrapper type is no longer needed.

In ScreenContent, the branches for case 0 and case 2 cast `this.primary` to `UiModifier` before the null check on "$modifier". They then pass it on with `addTab` or with the item list. That cast ties the class to the `layout.UiModifier` import. Sibling classes such as ToolbarContent2, ClickableModifierContent and TranslationSettingsContent do the same in their fields and constructors. Keeping a separate modifier type means every boundary with real Compose APIs has to agree on an alias. Switching to `androidx.compose.ui.Modifier` removes that mismatch. I use the fully qualified name rather than a new import so nothing else in the file can clash with it. Once nothing in the file refers to `UiModifier`, its import can go.

The change has to be made across all the callback classes and Kt files together. Otherwise a constructor that takes a Modifier could meet a caller that still passes the old type. The null checks and the order of the casts stay the same. A test should check that each callback still receives its modifier, casts it without a ClassCastException, and renders.